The dev-mode item click listener logs failures through an unclear `g0.a.a` logger call (`a.c(e)`) rather than the project's standard Timber logging. Caught test-procedure exceptions should be logged as errors through Timber, like elsewhere in the app, so they appear in normal error logs.

StartDevMode runs the chosen item's action with the context. If that throws, it logs the exception first with `a.c(e)` from the `g0.a.a` import. Then it rethrows only when the exception is a CrashTestException. The logger name is unclear, and I can't tell from here what `c` does. Other files in this change are also moving to `timber.log.Timber`, so I'll replace the import and log with `Timber.e(e)`, which records the throwable at error level. I keep the log before the CrashTestException check so that deliberate test crashes are recorded before they are rethrown. The rethrow logic itself stays as it is.

The Timber dependency probably needs a check to confirm it is on the classpath, and a Tree should probably be planted at startup, or nothing will be output. A test should pin down three things. A non-crash exception is logged and swallowed. A CrashTestException is logged and then rethrown. A successful item action logs nothing.